When composing a PGC recording's audio fails, the failure handling runs on the background worker thread and not the UI thread. This can crash or misbehave when it touches views. Failures should be reported on the main thread, the same way success already is.

Inside the compose Runnable, the background work decodes the input, writes the job with writer.write(job), and converts to AAC at the aacOutput path. On success it calls post{ onComposeSuccess(aacOutput) }, so that callback lands on the UI thread. The three failure branches do not: the decode failure, writer.write returning false, and converter.convert returning false all call onComposeFailed() directly on the worker thread. onComposeFailed probably updates views or shows a message, so calling it off the main thread risks a CalledFromWrongThreadException or silent misbehaviour.

The fix that matches the code is to wrap each failure call in post { } like the success path, and keep the return@Runnable after the first two so the worker still stops right away. Using the view's own post keeps it consistent and avoids bringing in a separate Handler. A test should force each failure path and check that onComposeFailed runs on the main looper exactly once.